In the realized-contracts form (PrometRealizovaniUgovori), the numeric fields for document number, client and contract pass a bare literal 4 as their horizontal alignment. A reader cannot tell what that means without looking up Swing's constants. The fields should state their right alignment by name, so the intent is clear and easy to check. Their behaviour and appearance should stay the same.

In initComponents, txtDok, txtKomt and txtUgovor are all built with SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably passed on to JTextField.setHorizontalAlignment. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields are right-aligned today. The bare literal hides that. It reads like a count or a column index, and a mistyped value such as 2 (LEFT) or 0 (CENTER) would slip past review. I'll replace each literal with SwingConstants.RIGHT and add the import next to the existing javax.swing imports.

I could instead use JTextField.RIGHT, which is the same inherited constant, or define a local alignment constant. I prefer naming the Swing interface directly because that is where the value is defined, and it needs no extra field in this class. Since the value is the same, no behaviour changes: the width of 60, the true flag, the NumberDocument limits of 8 and 6, and all the listeners stay as they are.

Other callers of createSelectAllTextField may also pass raw integers, and they are worth a separate look. A test would only need to confirm that the three fields report SwingConstants.RIGHT from getHorizontalAlignment, which holds both before and after.